The Swimmer model stores gender in fields named active/excluded, and its UserPrefs link is called ageGroup. Anyone reading getAgeGroupName, the DAO or the list screens has to remember that "active" really means male. The code should say male/female and userPrefs so its meaning is plain and mistakes become less likely.

Right now getAgeGroupName in UserPrefsDao returns "" unless the swimmer id is positive. It picks "M" when selectedSwimmer.isActive() is true and "F" otherwise. Its doc comment also says "isActive true selects M". SwimmerDao sets active/excluded from the swimmer_gender column and writes "M" or "F" from isActive. The list activity and the click listener pass isActive and isExcluded as the male and female gender extras. So "active" and "excluded" are gender flags under misleading names, and getAgeGroup returns a UserPrefs rather than an age group.

I'm renaming rather than adding gender accessors next to the old ones. Aliases would leave two names for one field, and the confusion would stay. The rename is mechanical. The fields become male/female and userPrefs, and the accessors, copy, copyFrom, the DAO paths, both intent builders and the test helpers all follow. The "M"/"F" mapping must stay identical, and here I change only the call and the comment. Other callers of the old names still need checking.

Tests should pin down that a female swimmer loads with isMale false. They should also check that getAgeGroupName still picks the gender letter from isMale.